The survey-answers dispatch in ApiFunctionReference passes the second argument to the ixtario RestApi's sendAnswers as an untyped List<Any>, even though the endpoint takes a list of user-answer DTOs. The typing should match the real signature so the call compiles cleanly against the API declaration, and so readers can see what the survey endpoint expects.

In ApiFunctionReference, branch 2 of the index dispatch casts the receiver to the ixtario RestApi and calls sendAnswers. The first argument is converted with (arg0 as Number).toInt(), and the second is cast to List<Any>. A List<Any> only lines up with sendAnswers if its parameter is declared that loosely. If the parameter is probably List<UserAnswerDto>, the cast either does not fit or hides the real element type. I want the cast to name the element type the API expects, so I need to import UserAnswerDto from the ixtario survey dto package, next to the SurveyUserAnswersDto import that sendAnswersV2 in branch 3 already uses.

A cast to List<UserAnswerDto> is unchecked because of erasure. At runtime it still only checks that arg1 is a List, and a list holding other elements fails later, inside the call, instead of here. That matches how the other branches cast their arguments, so I am not adding element-by-element checks. Nothing else in this file has to change: branches 0, 1, 3, 4 and 5 keep their casts. The component-holder renames in the view-model factories are separate work.

A test should dispatch index 2 with an Int-valued Number and a list of UserAnswerDto, then check that sendAnswers receives that same list unchanged.